The report list screen no longer compiles against the current platform and shared base classes. The call that shows the report-description popup over the content root is rejected by the compiler as an ambiguous reference to showAtLocation. The report adapter still refers to a context member, mContext, that it can no longer use, so the month, week and day cells do not build. The screen should compile again and behave as before: the same click routing, the same grey text for inactive reports, and the same centred popup.

The activity shows its description popup by passing findViewById(android.R.id.content) straight to popupWindow.showAtLocation with Gravity.CENTER and a zero offset. findViewById is generic, so its return type is a T bounded by View and inferred from the call site. PopupWindow has two showAtLocation overloads: one takes a View and one takes an IBinder. A type variable bounded by View could in principle also satisfy IBinder, because a subclass of View could implement that interface. The compiler cannot pick one overload over the other, so it reports the call as ambiguous. An explicit (View) cast at the call site fixes the target type and selects the View overload. That is what the code always meant, so runtime behaviour stays the same. I could assign the result to a local View variable first, but the cast keeps each call on one line. Many other activities and fragments use the same popup pattern, including calls that go through getActivity().findViewById and one that anchors on a container layout id. They all get the same cast, so the fix is uniform.

The second problem is in the adapter inside this activity. Its cell binding uses mContext in two ways. It casts mContext to ANLSReportListActivity and sets it as the click listener on the month, week and day cells. It also uses mContext to read R.color.item_unvisited for inactive rows. That member is probably no longer available under that name in the adapter's base class. I still need to confirm that the base adapter now exposes the context as context. If it does, I switch every use in the binding code to that name. Everything else stays as it is: the cast to the activity as the click listener, the tags set on each cell, the INVISIBLE rather than GONE handling of missing periods, and the "N" check that greys out inactive text.

One edge case comes from the cast to ANLSReportListActivity. It holds only if the adapter really is built with this activity as its context. That is how the existing comment describes it, and the rename leaves it unchanged. If someone built the adapter with a wrapped or application context, it would fail at bind time exactly as it would today. That is not something this task should change.

Other files need similar work to build again. They call renamed helpers on shared builders, dialogs and views, such as the loading-dialog calls and the link-text builder methods, and each needs its call sites moved to the current names. Those renames are outside this screen. I still need to search the whole project for remaining ambiguous showAtLocation(findViewById(...)) calls, because any one left behind breaks the build the same way.

For verification, the main check is that the module compiles. After that, a quick UI test should confirm three things. Tapping a month, week or day cell still reaches the activity's onClick with the row item as the tag. Inactive rows still show grey month, week and day labels and time text. The description popup still appears centred over the content view.